The promo dialog's shake and zoom animations are wired through several near-identical listener classes, with different names in different activities (ShakeAnimationListener, ZoomInListener/ZoomOutListener, ZoomInAnimationListener/ZoomOutAnimationListener). Every quiz and menu screen that shows the dialog repeats this wiring. I want all of these screens to use one shared listener for the repeating and alternating animations. The dialog should behave exactly as it does now, and there should be less duplicated code to maintain.

In the promo dialog of MultiplicationDataUpdateActivity, three animations are loaded: zoomin, zoomout and shake. The shake animation is set on btnDownload and gets a ShakeAnimationListener that holds the button and the shake animation itself. The zoom-in and zoom-out animations get ZoomInListener and ZoomOutListener, and each one holds the other animation and a null view. Other activities such as ExponentialActivity and NthRootActivity do the same job with ZoomInAnimationListener and ZoomOutAnimationListener. Judging by how they are constructed, all of these classes take a context, a view and a follow-up animation. That points to one listener that replays the animation it is given.

I will switch this file to a shared RepeatAnimationListener in Activity.Default, built with the same three arguments, and import it. I will make the same switch in the Square, Division, Multiplication, Exponential and NthRoot screens. I still need to check that the shared class behaves the same way for the self-repeating shake and for the null-view zoom pair, and whether anything else still uses the old listener classes before I delete them. The existing code does not start the zoom pair in this method, so I leave that as it is. A test should check that the shake animation restarts on btnDownload when it ends. It should also check that each zoom animation, when it ends, hands off to the other one without failing on the null view.